On the team verification screen, the area picker breaks for good if loading the area list fails even once. This happens when the request errors out or when the data cannot be parsed. After that, tapping the area selector only shows the "not ready" toast, and the only way out is to leave the screen. A failed load should allow a fresh attempt the next time the user taps, without leaving duplicate entries in the picker.

Separately, when the saved ID card expiry is the long-term value "9999-12-31", that value should not be stored as the ID card end date. The long-term checkbox already covers it.

Right now the handler starts a loading thread on MSG_LOAD_DATA only while mThread is null, and nothing ever sets it back to null. The MSG_LOAD_FAILED case is an empty break. The error callback in getAddress does nothing, and the two catch blocks in initProvinceDatas only print the stack trace. So after any failure, addressok stays false and mThread stays set. The ll_xuanze click sends the load request again, but the guard swallows it. The picker is dead for the rest of the activity's life, and the comments on mThread and in the click handler say exactly that.

The smallest fix that fits the existing structure is to make MSG_LOAD_FAILED mean "the attempt is over". Its case clears mThread, and every failure path sends it. That covers the request error in getAddress's onTransformError and both catch blocks in initProvinceDatas. parseData already sends it, so that path starts working too. I am keeping the mThread guard rather than dropping it. It still stops a second thread from starting while one attempt is in flight. Clearing mThread inside the handler keeps every write to it on the handler's thread.

Retrying opens two traps. The first is the cache. If the JSON in Constant is malformed, the next attempt would find a non-empty cache, skip the request, and fail the same way every time. So on a caught exception I reset the cache with Constant.setAllAddressBean(""), which sends the next attempt back through getAddress. That relies on the cache check treating an empty string as missing. The check sits just above the else branch and probably tests for emptiness, but I still need to look at it. The second trap is the lists. optionsa1Items, options2Items and options3Items are filled by appending, so an attempt that fails halfway through the loop leaves partial rows behind. A later successful run would then append a full set after them. Clearing all three at the start of the build branch makes each run start from empty.

One edge case is a failure that leaves a partial build. addressok is probably set only after the loops finish, so it should stay false there, but I should confirm that. Another is that the success path of getAddress runs initProvinceDatas a second time from the callback. If that run throws, it now also sends MSG_LOAD_FAILED and clears the cache, which is the behaviour I want. The docs on mThread, getAddress, parseData, the handler guard and the click handler all describe the old failure handling and need rewording to match.

The ID card fix is separate but small. When getIdCardDueDate() is "9999-12-31", the code checks the long-term box and sets isIdcardEndTime to 1. It then still assigns that sentinel to IdcardEndTime. I will assign IdcardEndTime only in an else branch, so a long-term card leaves it untouched. txtIdCardDueDate still shows the returned date in both cases, as it does now. Whatever reads IdcardEndTime on submit should be checked to confirm it leans on isIdcardEndTime for the long-term case.

Tests should pin down several things. A failed address request followed by another tap on the selector starts a new load. Malformed cached JSON leads to a fresh network fetch instead of repeating the parse failure. After a failed attempt and then a successful one, each province appears exactly once. While a load is running, repeated taps do not start a second thread. For the ID card, a "9999-12-31" due date leaves IdcardEndTime unset and checks the box, and a normal date is stored.